The WebView setup gates its API-level checks with bare numbers (21 and 7). That makes it hard to see which Android release each check targets. The checks should name their releases so the intent is plain and matches the other activities that configure WebViews the same way.

Right now the WebView setup in this activity compares Build.VERSION.SDK_INT against raw integers. `>= 21` guards setMixedContentMode and setAcceptThirdPartyCookies, and `> 7` guards setPluginState. The comments explain the intent, but the literals make readers recall the API table, and lint probably flags them. I'll switch to Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.ECLAIR_MR1, which is 7.

I keep the existing operators: `>=` for Lollipop, and strict `>` for ECLAIR_MR1. That way the thresholds stay exactly where they were. Rewriting the second check as `>= FROYO` would read better, but I want this to be a pure renaming with no change in behavior. The same pattern sits in the other activities, so I'll update them in the same way for consistency. No new test is really needed. At most, I'd confirm that builds on API 21+ still apply the mixed-content and cookie settings, and that plugins are still enabled above API 7.